When a touch on a button is cancelled by the system instead of ending with a normal finger lift, the app gets a TouchDown event for that button but never a TouchUp. Code that relies on TouchUp to release a pressed state stays stuck. A cancelled touch should report TouchUp just as a normal release does.

In this test, each press of a button records two letters. The first comes from the TouchDown handler and the second from the TouchUp handler; for h the pair is "dh". The button's touch handling probably dispatches TouchUp only on ACTION_UP, so an ACTION_CANCEL stream ends without it and the handler never learns that the press is over. The fix belongs in the button's touch listener, which still needs a look: ACTION_CANCEL should be treated as the end of the gesture and fire TouchUp. It should not fire a click, because a cancel is not a completed tap.

For the test, I send ACTION_DOWN and then ACTION_CANCEL straight to screen.h's view. The expected string then gains "dh" before the final "q" from the direct TouchDown dispatch on r. That checks that the DOWN still gives "d" and the cancel now gives "h".